The maximizing sheet callbacks hide their meaning behind raw numbers. The layout parameters for the pending parent container are written as -1, -1, and the API-level checks before calling getRealSize compare the SDK version against a bare 17. Readers have to recall what these values mean. The code should state its intent directly, with behavior left exactly as it is today.

Right now, when view.pendingParent is null, a RelativeLayout is created and given ViewGroup.LayoutParams(-1, -1). Separately, in two places the code checks Build.VERSION.SDK_INT >= 17 before calling getRealSize on the default display. In one of them the comment already explains that API 17 is needed, which shows the number is a known fact that the code simply doesn't spell out. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. I'll use those framework constants instead of the literals. Wrapping them in local helpers or new constants would only add indirection, since the platform already names them.

This is purely a readability change. The constants have the same values, so the comparisons and layout sizing don't change. That includes the pre-17 fallback, where originalScreenSize stays (0,0) and the fallback branch uses a different source for screenHeight. The existing comment about getRealSize needing API 17 still reads correctly next to the named code. Nothing else in the file needs to change. No new test is needed. Existing behavior tests on either side of API 17, if there are any, should pass unchanged.